The chat video message binding fills its id-to-slot map with view ids taken from `R.ViewIds`, and the other message-item bindings do the same. Android's generated resource class puts view ids under `R.id`. Until these lookups use the right ids, the bindings cannot find their views, which breaks the chat item layouts.

The static block in `BizMessageItemChatVideoBindingImpl` maps three ids, iv_msg_video, iv_video_play and pb_video_update, to slots 1 through 3. Slot 0 is kept for the root. Each id is read as `R.ViewIds.x`. The Android resource class generated for the module exposes view ids as `R.id.x`, so these references probably do not resolve, or do not match what `mapBindings` looks up in the inflated tree. The fix is to point each entry at `R.id` and leave the slot numbers exactly as they are. The constructor casts `bindings[1..3]` to specific view types, so renumbering a slot would hand a view to the wrong field.

The same wrong namespace shows up in the sibling bindings: Unknow, UserSelected, DetailGroupMember, Voice, Text and the main Chat binding. All of them need the same one-line change per entry, and the rest of the project still needs a search for any leftover `R.ViewIds` use. A test should inflate the video item layout and check that the binding's ImageView and ProgressBar fields are non-null and are the views carrying those ids.